Nothing checks that the camera preview stops once the user leaves the screen. A preview left running after the activity is destroyed would keep the camera and microphone busy, so the existing preview test should also cover leaving the app.

The current test `apercuPuisCameraRetournee` starts the preview, checks that `moteur.etat.value.apercu` is true, taps "Retourner" and checks that `camArriere` is false in the saved settings. The `Apercu` composable already stops the preview in a `DisposableEffect` through `moteur.arreterApercu()`, but no test depends on that. I am extending this test rather than writing a new one because it already brings the preview up. I am renaming it to say it also covers stopping on exit.

After the camera flip, I drive the activity to `Lifecycle.State.DESTROYED` through `regle.activityRule.scenario`, which needs the `Lifecycle` import. Then I assert that `apercu` is false. Once the activity is gone, no Compose nodes can be queried, so the check reads the engine state directly. I keep `moteur` in a local first, because the property is probably not safe to read after the activity is destroyed.